The boolean that the files screen passes through its network error handler and its retry-confirm listener has a different name in each class (`showErrorDialog`, `confirmed`), and neither name matches its role. Give it one accurate name across these classes, with no change in behaviour.

Today `FilesDeleteConfirmListener` stores a flag named `confirmed`. On click it dismisses the dialog and calls `files.loadPdfRequests(confirmed)`. `NetworkErrorRetryHandler` receives the same value as `showErrorDialog`. It logs every error, shows the "تلاش مجدد" dialog only when the flag is true, and hands the flag on to the listener. So the listener only ever gets true from that path, which makes `confirmed` a misleading name. The value is really the argument to `loadPdfRequests`, and probably marks whether this is the first load. I am renaming it to `initialLoad` in both classes, including the constructor parameters and the handler's Javadoc. The flag stays a boolean rather than becoming an enum or being split, to keep the change to pure naming.

While I am in the handler I am also renaming the local `ad` to `errorDialog`. The constructor signatures keep the same types, so callers still compile. I still need to check that `loadPdfRequests`'s own parameter name matches. A test should confirm that the dialog appears only when the flag is true and that retrying passes the same value to `loadPdfRequests`.